The navigation args classes for the date multi-select sheet and the text input sheet no longer take a second, always-null constructor argument. Callers still pass it, so they no longer build. Update the callers so that opening these sheets keeps working as it does now.

In the work overtime record add binding, when no work record exists yet, the click handler puts the current dates under "selectedDateTime" in a HashMap. It then builds DateMultiBottomSheetDialogFragmentArgs from that map plus a trailing null. The same pattern, a map followed by null, appears where InputTextFragmentArgs is built in the salary-type and work-overtime observers. The second parameter is probably gone from these args classes, so every such call has to drop it. On the reading side, the dialog fragment sets selectedDates from selectedDateTime without casting it to ArrayList<DateTime>.

The simplest fix is to call the single-argument constructor and leave the map building as it is. The edge case to keep is a null dates value. The key is still put, and as the existing comment says, a null list fails the null check and goes to putParcelable as null. A test should pin this down: with null dates, the bundle still carries the key, and with dates present, the list comes back intact.